The entry point data model used during card presentation, and its method, have names that do not say what they represent or do, so reading the card presentation step is confusing. They should have descriptive names, with the step's behaviour left exactly as it is.

The step casts the result's stepData to PresentationState. For a non-contactless transaction it reads entryPointData, which is typed as Dashboard. If that is non-null, it calls Billing() and ignores the result, and the step proceeds in every case. Neither name says anything about card presentation, so the comment has to explain the call. I'll rename the model type to CardPresentation and the method to hasApplications(), which says what the data is and what the check asks. I'll also update the comment to match.

Dropping the call might seem simpler, since its result is unused. But the call might have side effects, which I still need to check, so I'll keep it and change only names. The model class, the entryPointData field on PresentationState, and every other caller need the same renames. A test should confirm nothing else moves. The method is called once for a non-contactless transaction with entry point data. It is not called when the transaction is contactless or the data is null. The step proceeds in all three cases.